The blacklist screen pulls rows out of its adapter as untyped objects and casts each one to BlackListBean before reading the shielded user id. The adapter should hand back typed beans so these casts go away and a wrong element type shows up at compile time rather than at runtime.

In BlackListActivity, both the cancel-blacklist dialog callback and the long-press removal path call adapter.getDatas()[position] (or [longPosition]). Each then casts the result to BlackListBean to call getShieldingUserId(). The casts are only needed because getDatas() probably returns an untyped list. Making the adapter generic over its item type, or having it return a typed list, is probably the change in the other files; I still need to check RecyclerListAdapter and its other users. Once getDatas() returns BlackListBean items, both call sites can read getShieldingUserId() directly without the temporary variable.

Behaviour stays the same. The same index is used, and the long-press path still looks the row up by longPosition rather than by the bean the dialog showed, which the existing comment already calls out. The same URL and RongIM call follow. Every other user of the adapter has to compile against the typed list. A test should confirm that cancelling a row passes that row's shielding user id to cancelBlacklist and removeFromBlacklist.